The peptide index stores each peptide's mass in an array named `scores`. That name is misleading: readers take it for a match score when it holds ascending peptide masses. The array should be exposed under a name that says it holds masses, and every consumer should read it under that name.

The array is read in several places. `addShiftedIons` builds a y-ion precursor mass from it plus ammonia and hydrogen. The bin count is taken from its last entry, which only works because the entries ascend. The matcher binary-searches it against precursor bounds, and the result writers compute mass error from it. Every one of these uses treats it as a mass. Calling it `scores` invites someone to sort or filter it as if it were a score, which would quietly break the ascending-order assumption the bin sizing and lower-bound searches rely on.

I am renaming the field to `masses` in `PeptideIndexLoader` rather than adding an alias, because an alias would leave both names in use. Each reader then changes with it: this builder, `FragmentIndexBuilder2`, `SpectrumMatcher`, `SpectrumFileProcessor` and `RealTimeSearcher`, plus probably other call sites that still need a look. The arithmetic does not change. Any reflection, serialization or string lookups by field name need checking too. A test should confirm that bin counts, candidate ranges and reported mass errors are identical before and after the rename.